In the unfreeze branch of the freeze command, the local variable holding the title's second line is called `unfreeze`, which reads like an action or flag rather than text. It should be renamed to say what it is, so the branch is easier to read and maintain. Player-visible behaviour must stay the same.

When the target is already in `plugin.frozenPlayers`, the command removes them from the set. It then builds "By " plus the sender's display name into a local called `unfreeze`. That string goes to `target.sendTitle` as the subtitle, under the underlined heading "You Have Been Unfrozen", with timings 20, 40, 20. The sender also gets a confirmation message with the prefix. The name `unfreeze` describes the action, not the value, so it misleads whoever reads the `sendTitle` call. I'll call it `subtitle`, because that is the role it fills in `sendTitle`.

This is only a rename of a method-local variable. No other file refers to it, and the title text, subtitle text, timings and return value stay exactly as they are. I don't need any new tests. Any existing check on the unfreeze title and subtitle should keep passing unchanged.